The cast queue's "Play next" action works out where to insert the chosen item by calling a helper from an unrelated ad SDK package, com.applovin.impl.sdk.c.f_2.b, handing it the queue position, 1 and the queue manager. That ties our queue logic to a third-party class whose purpose is unclear. Play next should insert the item directly before the queue entry that follows the current one, using only our own queue manager, so the behaviour is readable and does not depend on that SDK.

Today, when the user picks action_play_next, the listener looks up the current item's position with getPositionByItemId. If that position is the last one (getCount() - 1), it calls queueAppendItem. Otherwise it calls queueInsertItems with an insert-before ID from f_2.b(position, 1, queueManager). The comment even admits it can only say "the ID that f_2.b gives". What is wanted is the item ID at position + 1. So I'll take queueManager.getItem(position + 1).getItemId() directly and reword the comment to "inserted before the item after the current one". The last-position branch still appends, so position + 1 is only read when a next item should exist.

The same expression appears in both play-next branches here, and in the sibling listeners (series queue, QueueMenuListener, PlayerCallbacks, CastMenuItemClickListener, CastQueueMenuListener3). They should all be changed the same way. Some of those classes also implement SDK listener interfaces that may become removable, which still needs a look. One thing to check: getItem may return null if that entry isn't loaded yet. A test should check that with items A, B, C and current A, play next inserts before B, and with current C it appends.